Styled text spans and the search field in this composable don't work against the current text and font APIs. When a span carries font family, weight, style or synthesis settings, the typeface should be resolved from those settings and applied. An already-resolved font should be used directly, and a pending one should be tracked until it finishes. Missing settings should keep their current defaults. The search field should always call the newest callback it was given after recomposition. This matters because styled lyrics and search text depend on both paths working.

The span callback casts its first argument to TextStyleParams and reads fontFamily, fontWeight, fontStyle and fontSynthesis from it. Missing values fall back to FontWeight.Normal, style 0 and synthesis 65535. It then calls resolve on the FlowTransformer with those four values. If the result is not a ResolvedTypeface, it chains the result onto intrinsics.cache as a TypefaceResult and uses its current value. Otherwise it takes the resolved value as the Typeface. The trouble is that these names probably no longer match what is actually passed in and returned. The params object is the type named vx7, whose name is unclear but which is what arrives here. Its synthesis field is a FontSynthesisValue. Resolved results are ResolvedFontResult. The transformer also only takes a whole request object, not the four loose values.

I'm fixing this by aligning the callback with the real types rather than building a request object inline. I'm adding a four-argument resolve overload to FlowTransformer that wraps the values into a TextRangeEvent with a null cache key and forwards to the existing resolve. That keeps this call site readable, and other callers can use the overload too. The instanceof check needs the most care. Testing against the wrong class would send every already-resolved font down the pending branch, where it would be cast to TypefaceResult. The defaults for a missing weight, style and synthesis stay exactly as they are. The comment above the branch still says ResolvedTypeface and should probably be reworded to match.

The search field currently wraps searchFieldCallback with rememberTextFieldState. What the field needs is a state that always holds the latest callback, so a stale lambda isn't invoked after recomposition. That is what rememberUpdatedState gives. Related renames elsewhere, such as the text-align type in LyricsPanel, go along with this. Any other users of the old names still need a look.

A test should render a span with full font settings and one with missing fields, and check that the defaults reach resolve. It should cover both an immediately resolved typeface and a pending one that gets chained onto the cache. It should also confirm that after a recomposition with a new search callback, the field calls the new one.